Piping answers into question titles is broken. When a multi-select or single-select question is referenced in a title's @@Set[...]@@ or @@OpenValue[...]@@ placeholder, the option text or open text never appears. A conditional placeholder tests the wrong part. A title with more than one placeholder can fail outright, because the second placeholder may pick up the closing marker of an earlier one. Titles should show the selected options and open answers of rs and ms questions, respect conditions, and cope with several placeholders. Referencing an unanswered question in @@OpenValue should not break the title.

parseSet and the matching OpenValue routine loop while the title still holds their opening marker. Each pass cuts out the text between the marker and "]@@", works out a replacement and splits it in. The end index comes from qtitle.indexOf("]@@") with no start position, so it finds the first closing marker anywhere in the title. If an @@OpenValue[...]@@ comes before an @@Set[...]@@, the Set pass takes the OpenValue's "]@@" as its own end. That end lies before start, and substring throws. The fix is to search for "]@@" from start in both routines. The comment about non-overlapping placeholders then needs to say the closing marker is the one after the opening marker.

The conditional form splits the expression on "TODO", which is an unclear separator name, but the shape is clear. When there are two parts, the first is the condition and the second is the question reference. Today both routines pass args[1] to LogicExpression.Parse and then use args[1] as the value. So the question tag is evaluated as a condition and the real condition is never looked at. The condition has to be args[0], with args[1] kept as the value, as the existing reassignment already does. I should check that the OpenValue lookup uses the value part after this reassignment and not the condition. That path reads args[0] for the Q check and for findQuestionByQtag, so it still needs a look.

The main reason nothing shows for choice questions is the type test. q.Type is compared with strings through equals("ms") and equals("rs"). Elsewhere, for example in Paper's validation, Type is compared with QuestionType constants using ==, so it is an enum. Comparing an enum with a String through equals is always false. That means the multi-select index-list branch and the rs/ms Value branch never run. Switching to QuestionType.ms and QuestionType.rs fixes this. An alternative would be comparing q.Type.toString() or name() with the strings. That keeps a loose match and does not fit how the rest of the code tests types, so I won't take it.

Fixing the type test opens a path that was dead until now. In the OpenValue routine, the rs/ms branch has no catch, as its comment says. Value must be "|"-separated 1-based option numbers, or the exception leaves exec. An unanswered question has an empty Value, and parsing that would throw while the title is built. The Set routine already guards this branch with !"".equals(q.Value), so I add the same guard to OpenValue. An empty answer then gives an empty replacement instead of an error. Other changes help here. MultiSelectQuestion now clears Value when its options are reset, so a cleared multi-select really reads as empty. LogicExpression's qtag parsing is also being corrected, which conditions depend on.

Edge cases to keep in mind are listed here. In the index-list form, indices out of range or options that are not checked are still skipped by the existing catch. The replacement is still padded with a space on each side. A placeholder with no closing marker after it would now make indexOf return -1 and substring throw. Before, that case threw as well, so it does not get worse.

Tests should cover several cases. A title with an OpenValue placeholder followed by a Set placeholder should resolve both. A conditional placeholder should show its value only when the condition holds. An rs question answered "2" and an ms question answered "2|4" should show the matching option titles and open values. An ms question with an index list such as "Q3:1,3" should show only the checked options in the list. An OpenValue placeholder on an unanswered rs question should give an empty value without throwing.